Several local variables in PhysSys have names that say the wrong thing. The failed-record parser builds a single PhysSys object but calls it rList. The HTML report loops and the failed-host counter each pull one Host out of hostVec but call it tempList. Anyone reading these methods is led to expect a list or collection, which makes the status checks and escaped hostname output harder to follow. Rename these locals so that each one says what it holds. The parsing, the counting and the generated HTML must stay exactly the same.

In the static failed-record parser, PhysSys builds one new PhysSys(null) and fills in its name, failCode and status = STAT_FAIL. If at least two tokens remain, it also sets machineModel and machineSerial from them; otherwise it sets both to null. It then returns the object. The local holding this object is called rList, but there is nothing list-like about it. It is one failed system record. In the report-writing code and in the method that counts unaccessed hosts, every loop casts hostVec.elementAt(i) to Host and stores it in tempList. That local is then used only for getStatus() and getHostname().

The problem is only naming, but it costs readers something. The report code compares status against Host.RC_FAILED, Host.RC_ERR_LVL and Host.RC_CORRUPTED over and over. Each time the reader has to check that tempList is a single Host and not some sub-list. The same confusion appears in rList: a method that returns one PhysSys for a failed line reads as if it returns a collection. The same kind of cleanup is going on in nearby classes. Host.parse is getting errMsg in place of a misleading currName, and MdtText's parameter names are being fixed to match their use. This file should follow suit.

I'll rename rList to failedSys, which states both the type and the one case this parser handles. I'll rename tempList to tempHost in every loop. One option is to extract a helper that filters hostVec by status, since the three failed, down-level and corrupted blocks are nearly identical. I'm leaving that alone. It would change structure, not just names, and would need its own review of the HTML output order. A bare rename carries no risk to behaviour. Each loop declares its own local, so there is no shadowing or scope overlap to worry about.

Behaviour must not change in the edge cases. The existing comment says StringTokenizer skips empty fields, so "h::c" still gives two tokens. The countTokens() >= 2 check stays as it is. With fewer than two tokens after the name and code, model and serial are still set to null. Failed records still have no MDS and an empty LineData. In the report, the li entries still come out in hostVec order with escapeHtml applied to each hostname. The numInv counters still reset before each pass. The counting method still counts only RC_FAILED and leaves out down-level and corrupted hosts, as its comment says.

Nothing outside these method bodies needs to change. All the renamed names are locals, so no callers are affected. I should still search the file for any other leftover tempList or rList, so the naming ends up consistent and not half-done.

A test should confirm that nothing observable moved. Parsing a failed line with model and serial should give a PhysSys with STAT_FAIL, the right name and failCode, and both fields filled. A line with only a name and code should leave both fields null. Generating the report for a host set that mixes RC_FAILED, RC_ERR_LVL and RC_CORRUPTED hosts should give HTML byte-identical to the current output, including escaped hostnames. The failed-host count should equal the number of RC_FAILED hosts only.